The screen-data loader refreshes the user in a tight loop with no pause, reading storage twice per pass. Its balances also lag one read behind the user shown. It should refresh about once a second, keeping the user, balance and earnings in agreement.

Right now `LoadScreenDataCoroutine` reads the user once before the loop. Each pass then sets `balanceState` and `earnedState` from that earlier read, assigns `userState` from a fresh `getUser()` on `Dispatchers.IO`, and calls `getUser()` again on the caller's context for the next pass. So the balances always come from the read before the displayed user. Half the reads run off the IO dispatcher. Nothing in the loop waits between passes, so it hammers the repository continuously. The balance also comes from `balance`, while other screens, such as the profile summary card, show `balancedGeneral`. That should probably be the field used here too.

I'll do one IO read per pass and assign the user and both balances from that same value. A null user still falls back to `BigDecimal.ZERO`. Then I'll pause with `delay(1000L)`, which also gives a cancellation point. `DashboardLoader` needs the same pacing and `getUser()`/`balancedGeneral` alignment. A test with a fake repository and virtual time should check three things: one read per second, balances matching the user from the same read, and zeros when no user exists.